The password-change screen's view model calls the RxJava chain and the logger through unclear single-letter names (K, H, a_2.b(), ck.a_2.a.a). The base view model has also moved its initial state to a property, which this class no longer matches. The class should use readable RxJava and Timber calls, keep its behaviour, and compile against the current base class.

Today PasswordChangeViewModel overrides getInitialState() as a function returning stage. submitPassword logs through ck.a_2.a.a and builds loginService.sendNewPassword with .K(ad.a_2.b()).H({...}). K takes what is probably a scheduler, and H is where the success and error lambdas go. The sibling view models (Otp, Mtan, ActivationCode, Login) get the same treatment, which tells me the mapping: K becomes subscribeOn(Schedulers.io()), H becomes subscribe, and the log call becomes Timber.d with the same message. I also replace getInitialState() with an initialState property whose getter returns stage, since the base class probably declares a property now.

The lambdas stay untouched. Loading is reset and processResponse runs on success, and the hidden alert is posted before the request as it is now, so behaviour is unchanged. I only add imports for Schedulers and Timber. A test should check that submitPassword still calls sendNewPassword with the same arguments and sets loading back to false on success, and that initialState returns stage.